The location picker map screen misbehaves when lists are paged. When more nearby places load, the highlighted item and the chosen coordinates jump back to the first entry, even if the user picked something else. When a later page of keyword search results comes back empty, the whole results list disappears or shows "no result" instead of simply stopping further loading. The sensor listener also stays registered after the screen is destroyed. The location permission request also uses a bare 0 as its request code. The selection, the search list and the sensor lifetime should all behave correctly across paging and teardown.

Today, every time the Tencent geocoder returns a page of nearby places, the callback appends the new pois to poisBeanList and calls setNewData. It then always calls setClickItemPosition(0) and overwrites selectorSetLat, selectorSetLng and selectorSetAddress with the first item. That is right for a fresh list. But tc_geo_page_index grows as the user scrolls, so a load-more also resets the highlight and silently replaces whatever the user tapped. Pressing confirm then returns the nearest place, not the chosen one. I will gate both the highlight reset and the selector overwrite on tc_geo_page_index == 1. That keeps the rule "a new list preselects its first result", and an empty response still leaves the previous selection alone. I prefer this to saving and restoring the clicked position across setNewData. The page index already tells me whether the list is new.

The keyword search has the same flaw. In the subscriber's accept, any empty result hides mSearchLocationRecycler. In showAutoComplet, an empty result then either hides the whole panel or shows the no-result text, depending on mKeyWord. On a later page, empty just means there is nothing more. So in showAutoComplet I will check tc_page_index > 1 first, call loadMoreEnd on mLocationPoiAdapter and return. The early hide in accept should only happen when page_index == 1. I need to confirm that page_index there is the value the request was built with, and that it matches tc_page_index when the handler message arrives. If the two can drift, the checks could disagree.

Two smaller fixes belong here too. onDestroy removes the location updates but never unregisters the activity from sensorManager, so compass callbacks can keep reaching a dead activity. Calling unregisterListener(this) there fixes that, assuming registration always happens before destroy. That needs a look if sensorManager can be null on devices without the sensor. The permission request passes a literal 0. I will use REQUEST_CONTACTS instead, which the permission result handling probably checks. I should verify that the callback really compares against that constant, or the grant result will not be handled.

A test should pin down three things. After selecting item 3 and loading page 2 of nearby places, the highlight and the selector fields still point at item 3. An empty page 2 of keyword search calls loadMoreEnd and leaves the existing results visible. An empty page 1 still hides the list and shows the no-result text when a keyword is present.